Choosing a large photo as an avatar decodes the whole image at full resolution. On big camera pictures this can run the app out of memory or make picking slow. The image should be loaded at a reduced size that is still at least as large as the avatar needs.

Right now `decode` opens the content stream for the Uri and calls `BitmapFactory.decodeStream(in)` with no options. That allocates a bitmap at the source's full pixel dimensions, even though the avatar only needs something around `SIZE`, which is probably used later to crop or scale. A multi-megapixel photo means a very large allocation for nothing.

I plan to decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I double `inSampleSize` while the smaller side divided by the doubled factor still stays at or above `SIZE`. The second pass decodes with that factor. I keep to powers of two because the decoder handles them best, and using the smaller side means the result never drops below `SIZE` on either axis. A content stream can't be rewound reliably, so I open it again for the second pass and close each stream in its own `finally`. Images already smaller than `SIZE` keep a factor of 1. A test should check that a large image comes back with its short side at least `SIZE` but under twice `SIZE`.